Every network call in the app, including saving a loading record, creates its own Volley request queue. Each new queue starts fresh worker threads. We want all screens to share one app-wide request queue, so threads start once and repeated submissions stop piling up resources.

Right now `sendDataToServer` in `RecordLoadingActivity` calls `Volley.newRequestQueue(this)` on every submission. The other screens do the same: login, ticket verification, grades loading, truck lists, purchases and offloads. Each of those calls builds a new queue with its own dispatcher threads. Nothing ever stops those queues. Tapping submit repeatedly therefore keeps spinning up thread sets. The fix is one lazily created queue in `Config`, built from `context.applicationContext` so it does not hold an activity. Every call site then asks `Config.requestQueue(this)` for it.

I could call `stop()` after each request instead, but that still pays the thread start-up cost every time. A shared queue is also what Volley recommends. In this file the only edits are swapping the call and dropping the now-unused `Volley` import. Retry policy and URL stay the same. The lazy init isn't synchronized. That is probably fine because these calls run on the main thread, but I'll check. A test should confirm that two calls return the same queue instance.